The command record format (an unsigned-byte field count followed by that many UTF strings) is parsed by two separate, identical inline loops: one for scene scripts in S_Main and one for event.bin in Resource. Keep the format defined in one place so the two readers cannot drift apart.

Right now the method in S_Main that reads a scene's command array reads n, returns null when n is 0, and then for each command reads an unsigned byte for the field count and that many readUTF strings into a String[]. Resource's event.bin loader does the same thing by hand after reading the repeated flag and a short command count. The two loops encode the same wire format twice. A change to one, such as a wider count type, would quietly break the other file.

I'll move the per-command read into a public static helper on S_Main that takes the DataInputStream and returns the String[]. Both loops will call it. I'm only sharing the inner record, not the whole array reader, because the outer framing differs: the scene reader has a null-on-zero case, and the event loader reads a short count after a boolean. Behaviour should not change. A zero field count still gives an empty array, and IOExceptions still propagate. A test should check that both the scene and event parsing produce the same command arrays as before.